The unconsumed-purchase callback builds a StringBuffer that nothing ever fills, then appends it to the log line anyway. This leaves dead code and a misleading log. The buffer should go and the log should report only the count, with behaviour otherwise unchanged.

In onQueryUnConsumeSuccess, when purchasesList is non-empty, the code creates a final StringBuffer str. It loops over each GooglePurchase and calls _n7pay_.payConsume on it. It then logs "未消耗的产品数量：" plus the list size, a newline and str.toString(). Nothing ever appends to str, so the trailing part of the message is always empty. The buffer is a leftover that suggests per-purchase details are being logged when they are not.

The simplest fix is to drop the buffer and its toString call and leave the rest of the message alone, including the newline. The other choice would be to fill the buffer with real purchase details, but that is a new feature, not cleanup, so I am not doing it. The consume loop and the null-or-empty branch stay as they are. This sits alongside similar small tidy-ups elsewhere, such as removing unused locals and redundant comparisons. There is no behaviour to test beyond the log text staying identical.